RefMarshaller still builds against the old `o2` marshaller interfaces and reads the owner's `typename` field. The rest of the timeline code now uses the Apollo API and the `__typename` naming. This marshaller needs to match so the module compiles and keeps writing the same Owner data.

RefMarshaller implements `o2.ResponseFieldMarshaller` and takes an `o2.ResponseWriter` in `marshal`. It writes `item.typename` at `Owner.FIELDS[0]` and `item.login` at `FIELDS[1]`. Its sibling marshallers, ContainerMarshaller and OwnerMarshaller2, are moving to `com.apollographql.apollo.api.internal.ResponseFieldMarshaller` and `ResponseWriter` and reading `__typename`. ContainerMarshaller writes its nested owner through RefMarshaller, so RefMarshaller has to implement the same Apollo interface or it won't plug in. The fix is to switch the two imports and read `item.__typename`. The `writeString` calls and the method signature already match the Apollo names, so nothing else in the body needs to change.

I'm keeping the write order as it is: typename at position 0, login at position 1. The comment in marshal says these two writes must be reordered together. That means ViewerIssuesItem.Owner probably needs its field renamed to `__typename` in the same change, and that still needs a look. A test should marshal an Owner and check that `__typename` and `login` come out under the first two FIELDS entries.